After a successful paycode purchase, the result handler opens the share-paycode screen through a different fragment-navigation call than its sibling handlers use. Opening that screen should go through the same shared navigation helper as the other result handlers, so the back-stack behaviour is consistent across payment flows.

When the result is a success, PaycodeResultHandler updates the active paycode balance and the happy-coins conversion. It then builds a SharePaycodeFragment with a bundle (product name, amount, paycode expiry, INTENT_DATA_1 and so on) and passes it to fragment.showFragmentStatic with a tag argument. The neighbouring PaymentResultHandler already uses showFragment and is being moved to a backStackName argument for both SharePaycodeFragment and BookSlotFragment. SharePaycodeFragment itself now uses showFragment for its exit-to-home path. So this handler is the odd one out.

I will switch the call to fragment.showFragment and pass SharePaycodeFragment::class.java.name as backStackName. The bundle contents and the balance updates stay as they are. I still need to check that the fragment type used here exposes showFragment with a backStackName parameter. I should also check whether anything looks the fragment up by the old tag, because it is now a back-stack entry name rather than a tag. A test should confirm that on success, SharePaycodeFragment is shown with the same arguments and that its back-stack entry carries that class name.